When someone signs a person in through the public-service login, the app first gets an anonymous refresh token and then exchanges it for an access and refresh pair. Today the session is treated as a success as soon as the first call succeeds, even when the exchange is refused. The app then goes on to the person's appointment list with no usable tokens. A refused exchange should count as a failure. The user should stay on the add-person screen, and the 401 should end the session and return them to sign-in with the reason given.

In `CreateAnonymousSession.run`, the anonymous session call is chained with `doOnSuccess`, and `refreshAnonymousToken` runs inside that callback. The exchange is launched there and its outcome is thrown away. The final `map { }` then turns the first call's success into `Success(Unit)` whatever the exchange returned. The KDoc says callers see only success or failure, but in practice they never see the exchange failing. That is why a refused exchange still lets the add-person flow go ahead.

To fix it, I swap `doOnSuccess` for `map`, so the inner outcome becomes the value: an `Outcome<Outcome<Unit>>`, with the inner `doOnSuccess` followed by `map { }`. Then I flatten it. If the outer outcome is a `Success`, I take its data, which is the exchange's own outcome. Otherwise I map the outer failure to Unit. If `Outcome` has a flatMap, that would read more cleanly. I use the cast-and-let form because it needs nothing new on `Outcome`, though that is worth checking. The token-storing side effect stays in the inner `doOnSuccess`, so tokens are still saved only when the exchange works. I also reword the KDoc so it says the exchange's failure is passed through.

For the test, the fake backend's `state.refreshTokenSeconds` set to 0 makes the issued anonymous refresh token expire at once, so the exchange returns 401. I reset it to 1800 in `@After` so other tests are not affected. After filling and sending the form, I wait until either an activity starts or the destination changes. Then I assert four things: a GET to `AnonymousUserSessions` logged as `-> 401`, the destination still `fragment_add_person`, the next activity `LoginActivity`, and the `logoutReason` extra equal to `LogoutReason.UNAUTHENTICATED_REQUEST.ordinal`.